In `BatchDownloadManager.compressToBytes`, a failure while gzipping the text into the temp file is only logged, and the method then reads back whatever the file happens to hold. The reader on that file is also never closed. It should return null whenever writing or reading fails, and should always release the read handle.

Right now `compressToBytes` writes the gzipped text to a shared temp file in one try block. If that block throws, it only logs through `Logger.error`. The same goes for the close in its finally, which only warns. Either way, execution falls through to the read phase. That phase opens the file, which may be truncated or left over from an earlier call, and returns those bytes as if compression had worked. I want a null return in both failure spots, so that callers get the same null on a write failure that the doc comment already promises when reading fails. Putting the return inside the finally's catch is a little unusual, but it only runs when closing the writer throws, and a stream that fails to close may not have flushed its gzip trailer. I'll update the doc comment so it covers write failures as well as read failures.

The read phase creates its `BufferedInputStream` inside the try and never closes it. That leaks a handle on every call, and it matters more because every call reuses the same temp file. I'll declare the stream before the try and close it in a finally when it is non-null, logging a warning if close throws. A close failure there shouldn't throw away a result that was already read. Tests should check that a forced write failure yields null rather than stale bytes, and that a normal round trip still decompresses back to the input text.